Several Robolectric job tests carry their own private copies of the same UI helpers: reading the next started activity, tapping a view or an id, typing into a field, reading a text view, collecting views by id, finding a view in a list row by its text, and tapping a title bar action. The copies have begun to drift; one inRow searches from an Activity's decor view, another from a given root view. Each new test starts by pasting them again. I want one shared set of these helpers that every test uses, so that a fix made once applies everywhere.

In FgOrderJobsTest the helpers are private static methods. next returns the shadow's next started activity. click(View) idles the main looper, performs the click, and idles again. click(Activity, int) looks up the view by id and delegates to click(View). type sets text on an EditText, and text reads a TextView. views walks the tree recursively and collects every view with a given id. inRow(View root, …) idles, finds the TextView that shows the text, climbs parents until boxId resolves, and throws an AssertionError if no row matches. clickTitleAction searches R.id.title_bar for id-less TextViews and clicks the matching one's parent. FindGoodJobsTest holds near-identical copies. AddressJobsTest and TeamBuyOrderJobsTest copy next and text, and AddressJobsTest also copies type.

I am moving all of these into one public test-support class in the same package, with public static methods, and importing them statically. Each test body then stays unchanged. A base class would also work, but static imports fit the existing static call sites and force no hierarchy on the tests. The shared click idles both before and after the tap. That is the behaviour that lifts ButterKnife's click debounce again, so it is the one to keep.

The variants need care. AddressJobsTest and TeamBuyOrderJobsTest have a click(View) that idles only before the tap. I leave those local rather than change what those tests do, and import only next and text there, plus type in AddressJobsTest. For inRow I keep the View root signature, which is the more general form. FindGoodJobsTest's version took an Activity and searched the decor view, so its call sites probably need to pass activity.getWindow().getDecorView() or another root. In FgOrderJobsTest the EditText and ViewGroup imports become unused. Looper, ArrayList, List and TextView still need a look, since other code in the file may use them. The short doc comments left above the old helpers should probably go as well.

No new test is needed, because the behaviour is meant to stay the same. The check is that FgOrderJobsTest, FindGoodJobsTest, AddressJobsTest and TeamBuyOrderJobsTest still compile against the shared helpers and pass as before. The tests that depend on the double idle, such as j23SubmitTickedTaxOffersWithAnEditedReceiverAndTheClientsInvoice, confirm that the debounce handling carried over. The tests that use inRow on list rows confirm that the row lookup from a root view still finds the right box.